The dashboard screens repeat the same toolbar and navigation code. The emergency numbers list, the ward list and the important-locations map each set up their own toolbar with a white title and an up button. Each one also sends both the up button and back to the main dashboard, then closes itself. The tabbed screens already share this behaviour, but these single-view screens keep private copies of it. I want every screen the dashboard opens to get this behaviour from one shared place, so a fix or tweak lands everywhere at once. What users see and how navigation works must stay exactly as it is now.

Right now EmergencyDetailsActivity extends AppCompatActivity directly. In onCreate, after setContentView and ButterKnife.bind, it finds its toolbar, sets the title colour to Color.WHITE, installs it as the support action bar, and turns on the home-as-up button. It then overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. It also overrides onBackPressed to start MainActivity and finish. WardActivity and ImportantLocationsActivity carry the same block almost line for line. TabsActivity already does the same toolbar setup inside showTabs and already knows about MainActivity, so the tabbed screens don't repeat it.

The obvious move is to let the single-view screens reuse that base class. Making a list or map screen extend something called TabsActivity would be misleading, though. I'm also reluctant to add a second base class that TabsActivity would then extend, because that means two tiers for one small behaviour. So I'll rename TabsActivity to DashboardScreenActivity and pull the toolbar setup out into a protected setToolbar(int toolbarId). showTabs can then call setToolbar with its own toolbar id. MunicipalityActivity, BudgetActivity and NewsEventsActivity only need their superclass and import updated. The up and back handling should live only in the base class. I should check it covers both onOptionsItemSelected and onBackPressed before I delete the copies in the three activities.

Order matters here. setToolbar calls findViewById, so each screen has to call it after setContentView, or the toolbar will be null. In EmergencyDetailsActivity the Intent import stays, since the dialer still needs it. The Color, Toolbar, MenuItem, AppCompatActivity and MainActivity imports go. A test should check three things on each migrated screen. The toolbar title is white and the up arrow shows. Pressing up or back starts MainActivity and finishes the screen. A tap on an emergency number still opens the dialer with that number.